The shared click dispatcher that routes many of the app's button and list-item clicks no longer builds against the current versions of the classes it calls into. Several of those classes have renamed members, changed property types or dropped generic parameters, and the dispatcher still uses the old shapes. Because so many unrelated screens rely on it, it blocks the build. The subscription restore agreement flow, the team-waiting and certification reports, AI helper retries, feedback game selection, friend and review clicks and game-library reporting all need to keep behaving as they do now.

The dispatcher is one `View.OnClickListener` that switches on its integer `a` and casts the captured `b` and `c` to whatever each case needs. Every branch reaches straight into another class's members, so any rename or type change elsewhere breaks this file. I want it compiling again with the same behaviour, not a restructure. Splitting it into per-screen listeners would be a much larger job, and the switch works well enough.

Case 1 is the clearest mismatch. It reads `dialog.amountText.value as String` and `dialog.periodTypeText.value as String`, treating them as `Lazy` holders. In `SubscriptionRestoreDialog` both are now public `String` properties backed by `by lazy`, and `onConfirm` is public too. I can pass `dialog.amountText` and `dialog.periodTypeText` directly, and the lazy delegate still computes each value on first read. The confirm path stays the same: mark `b` selected, dismiss, then invoke `onConfirm`.

Cases 2 and 3 cast the ref's element to `Map<String?, String?>` before calling `EventReporter.reportWithParams`. Other call sites pass a plain `mapOf("type" to "4")` or `null`, so the parameter is probably a nullable `Map<String, String>`. I'll cast to `Map<String, String>`. The cast is still unchecked, so a wrong element type still fails inside the reporter, as the existing comment says. In case 19 the event's `setFrom("PC_library")` becomes the property assignment `model.from = "PC_library"`. That matches how the team tabs now set `from` on their report events.

The rest are renames I have to match. Case 6 casts to `AssistantCard.UserText` and still retries with `card.message`. Case 13 casts `c` to the non-generic `BaseViewHolder` and still uses `adapterPosition`. Case 14 calls `onItemClickListener(item)` on the adapter, still only when `warnIfDeregistered` returns false. Case 15 calls `onReviewClick` with the same arguments as before. I still need to check each target class to confirm these member names and signatures before relying on them. I also need to check that nothing else calls the old names.

One change in case 13 alters behaviour slightly. The adapter's listener is now the nullable `listener`, not `mListener`, so the call becomes `b.listener?.onItemSelected()`. With no listener set, the click still updates the selection and redraws, where the old code would have failed on the missing listener. The order is kept: the listener is told before `notifyDataSetChanged`. The selection loop still sets `isSelect` only for the index equal to the clicked position. A position that matches no index still leaves nothing selected.

The first test is that the module compiles. Beyond that, for case 13 I'd check three things with a small adapter: exactly one item is selected after a click, an out-of-range position clears all items, and a null listener does not throw. For case 1, the agreement dialog should receive the same amount and period strings that `SubscriptionRestoreDialog` computes, and accepting should mark `b` selected before `onConfirm` runs. For case 19, the reported event's `from` should be "PC_library" and the game-detail callback should get the id. The report calls in cases 2 and 3 should still receive the captured map unchanged.